Very large rectangles can get past the allocation limit in TileDecoder.consume. The size check can overflow, so they reach decoding instead of raising InsufficientMemoryException. Also, when decoding fails, the working buffer is not always released. Both should behave correctly for any rectangle size and on error paths.

Today consume computes the byte estimate as (rect.getWidth() * rect.getHeight()) << 2 in int arithmetic. Once width times height times four goes past the int range, the value wraps. It can become negative or small, so the comparison against BufferOps.getAllocationLimit() passes and a huge rectangle goes on to decode. Widening one factor to long before the multiply keeps the whole expression in long, which is enough unless width times height exceeds 2^61. That is simpler than clamping or checking each dimension separately. A limit of zero or less still skips the check, as the comment says.

The second issue is that buffer.dispose() sits after the block that disposes chunks, not inside it. That block is probably a finally. If so, an exception during decoding skips the buffer release, while chunks still gets cleaned up. I move the buffer disposal into the same block so both are released together on every path. I should confirm that buffer is always assigned before that block runs. Tests should check two things. First, a rectangle whose int product would overflow, with a positive limit, throws InsufficientMemoryException. Second, the buffer is disposed when decoding throws.